The main entry screen has no way to reach the popup feature, and popup content is never loaded when the app starts. Users should be able to tap a popup button on the entry screen to open the popup screen. Popup content should be fetched when the screen is created, so it is ready.

Right now MainEntryActivity's onCreate wires a click listener onto a set of view ids, shows DIALOG_FREE_VERSION, and that's it. The onClick switch has only a default branch, so none of those buttons does anything. I want a PopupBtn case that starts PopupActivity with an explicit Intent. The simplest hook is that existing switch, not a separate listener. For that to work, R.id.PopupBtn has to be in the layout and in the array of ids that get setOnClickListener. I still need to check both, and I need to make sure PopupActivity is declared in the manifest.

For the content, I'll call PopupServiceManager.getInstance(getApplicationContext()).loadPopup() in onCreate, before the free-version dialog. I pass the application context rather than the activity so that a singleton doesn't hold on to the activity. Since onCreate runs again on rotation, loadPopup probably gets called more than once, so it needs to tolerate repeat calls. A test should check that tapping PopupBtn launches PopupActivity and that creating the activity triggers a single load.